Opening the exhibitor list, or a single exhibitor, while a load for it is still running makes the app show an error even though nothing failed. The earlier request gets cancelled, and the cancellation is reported as an error. A repeated load should let the running one finish and show its data, with no error. Real failures should still be reported.

Right now `loadExhibitors` calls `stop()` before starting a new request. That probably cancels the `Invocation` held in `ongoingRequest`. The cancelled call then comes back through the `RepoCallback` as `onDataNotAvailable`, so the view shows an error for a request we dropped on purpose. I could filter cancellations inside the callback, but that means telling a cancel apart from a real failure. It is simpler not to cancel at all: if `ongoingRequest` is set, return early and let that request finish.

The guard only works if `ongoingRequest` is cleared on every terminal path. Otherwise one stuck reference blocks all future loads. I clear it in `onDataNotAvailable` before calling `super`, so the error is still reported. `onCacheLoaded` must not clear it, because the network call is still pending. I need to check that `onDataLoaded` already nulls it here. It probably does, but the single-exhibitor presenter needs it added, along with the same guard and the same error override. I also need to check whether `stop()` nulls the field; if it doesn't, a reload after `stop()` would be blocked.

Tests should pin down these cases:
- Two quick loads make exactly one repository call and show no error.
- After a failure, a new load starts a new request.
- After success, a new load starts a new request.